The search screen has a handful of reliability problems. Loading and toast callbacks go to whichever activity most recently created a search view, not the one that owns this fragment. The saved-playlist success callback can crash if the fragment has already been detached. When the network is unavailable, the loading overlay never goes away. Result row heights are measured wrongly. Reopening the collapsed view after a search with no results crashes. Error logs lose the message or the stack trace. Each fragment should use its own activity, and these paths should fail gracefully instead of crashing or hanging.

At present `baseActivity` is a static field that `onCreateView` overwrites. Every live `SearchMainFragment` therefore shares whichever `BaseActivity` created a view last. If two instances exist, or the activity is recreated, a callback from an older fragment can call `animateLoadingScreen` or `setNetworkStatus` on the wrong or a stale activity. I'm making it an instance field so each fragment's callbacks use the activity that created its view. The two call sites that qualify it as `SearchMainFragment.baseActivity` become plain `baseActivity`. I still need to check whether any other class reads the static field directly. If one does, it will stop compiling and has to be updated.

In the saved-playlist listener, `onSavedPlaylistPostListenerSuccess` passes `getActivity()` straight into `displaySavedToast`. By the time the network call returns, the fragment may be detached and `getActivity()` null, which probably crashes when the toast is built. I'll read it into a local, show the toast only when it is non-null, and leave the `setNetworkStatus(true)` call after it unchanged.

In the search flow the overlay is shown before the cache check, and `populateSearchResults` hides it on the cached, success and failure paths. The `networkUnavailable` callback only calls `setNetworkStatus(false)`, so the overlay stays visible indefinitely. I'll add the same GONE animation that `populateSearchResults` uses, so the hide is consistent. I considered routing through `populateSearchResults` with a null model instead, but that would also touch the recent-searches and results containers, which is more than this path should do.

The row-height measurement currently passes `RecyclerView.LayoutParams.WRAP_CONTENT` as both measure specs. Those are layout-param constants, not MeasureSpecs, so the measured height is unreliable, especially for rows whose text wraps. The correct spec is EXACTLY at the recycler's width for width, and UNSPECIFIED for height. That gives the row's natural height at the real width. The existing fallback comment about -1 stays as it is.

For the collapsed-view restore, the code calls `cachedSearchResults.get(strLastUsedSearchTerm)` five times. It assumes the term is cached, but `fetchSearchResults` stores only non-empty results, so after an empty search or a failure the lookup returns null and the code throws. I'll fetch the model once and show segments only when it is non-null. `adjustRecycleViewHeight` still runs either way. The logging calls also misuse SLF4J: `logger.error("getAlbums", error)` treats the message as an argument with no placeholder, so the message is dropped. I'll add `{}` placeholders. In the catch block I'll pass the exception itself so the stack trace is kept.

Tests should cover several cases. Going back to the collapsed view after an empty search must not throw, and no segment may become visible. A `networkUnavailable` callback must leave the overlay GONE. A saved-playlist success arriving after detach must not crash. Two fragment instances must each call into their own activity. A row-height check with a multi-line item would confirm that measurement reflects the wrapped height.